Several classes cast values twice in a row, for example `(String[]) (String[]) serviceMeta.get(...)`. Some also cast values that already have the target type, such as `getKeyProperty` results cast to String. These casts add noise and compiler warnings without changing behaviour. They should be cleaned up across the code base so the casts read clearly and do exactly the same thing as now.

In this class, `dependencies`, `dependents` and `urlArray` are each cast twice, for example `(String[]) (String[]) serviceMeta.get("dependencies")` and the `CompositeData[]` cast on `transport_config.get("url-configuration")`. The second cast does nothing, because the first one already fixes the type. Dropping one copy leaves a single cast, so behaviour stays the same. A value of the wrong type still throws ClassCastException, and null still passes through. The later null checks, the trace logging and the loop over `urlArray.length` read the same variables and need no change.

The same pattern shows up elsewhere: the proxy service object, the Tomcat and BEA finders, `OSMIPData`, and the IBM provider's `PmiModuleConfig[]` cast. There are also pure redundancies, such as `(String)` on `getKeyProperty` or `getProperty`, and `(Set)` on `queryNames`, which probably already returns a Set. I'll fix these together and leave all other logic alone. Because nothing changes in behaviour, a clean compile plus the existing tests are enough.